The relative entropy calculation between two distributions returns NaN whenever the first distribution has a zero probability anywhere. By the usual convention, 0·ln(0) counts as 0, so zero entries should add nothing. That way, sparse distributions still give a meaningful divergence value.

Right now relativeEntropy walks the entries. For each zero q_i it adds misingValue, which the doc comment says is 1e-6, so there is no divide by zero. Then it adds p_i * Math.log(p_i/q_i) to the sum. When p_i is 0 the ratio is 0, the log is negative infinity, and 0 times negative infinity is NaN. That NaN spreads through the whole sum. The doc comment even calls this out as known behaviour.

The fix is to skip any term whose p_i is 0, which follows the standard 0·ln(0) = 0 convention. I put the check after the q_i adjustment and before the accumulation. Skipping the term works better than nudging p_i up to a small value, because nudging would add a small term that isn't really there. The size-mismatch result of -1 stays the same. The doc comment has to be reworded to describe the new convention. A test should check that p = (0, 1) against q = (0.5, 0.5) gives ln 2 rather than NaN, and that p_i and q_i both being 0 adds nothing.